The category/channel picker dialog has fallen out of step with the code it depends on. The expandable channel adapter's nested group holder type has been renamed so it no longer reads like the app's separate ChannelGroup model, and the scroll-divider base fragment's scroll listener field now has a different name. The dialog still refers to both by their old names, so it no longer builds. It should build again and behave exactly as before: the same groups in the same order, headers under the same rules, and the scroll divider still reacting to list scrolling.

Today the dialog's builder method puts together a list of ChannelExpandableAdapter.ChannelGroup objects. The "All" group comes first every time, even when allChannels is empty. After it come several fixed groups, each added only when channelList is non-null and non-empty. Then there is a Genres header and a Languages header, each holding a string item and no channels, followed by one group per genre or language that has channels. Separately, setScrollListener hands mScrollListener to the ListView. Neither name resolves any more. The adapter's nested holder has become GroupItem, and the base class field is now scrollListener, so this file has to catch up.

The rename of the holder type makes sense. The app already has a ChannelGroup model; CategoriesFragment compares categoryType against ChannelGroup.TV. A nested class with the same simple name invites wrong imports and makes code that touches both types confusing to read. GroupItem also says more plainly what the thing is: a group entry whose item can be a Category, a plain header string, a genre or a language. The item field and the channels field keep their names, so every assignment stays as it is. Only the type name in the declarations and constructor calls changes.

I could keep the old name alive in the adapter with a thin subclass or alias, so this file compiles untouched. I would rather not. It brings back the exact name clash the rename is meant to remove, and it leaves two names for one concept. Importing the nested class to shorten the call sites is another option, but that makes GroupItem appear bare in this file, where it reads less clearly than the qualified form. So I'll keep the ChannelExpandableAdapter.GroupItem qualification at every site, matching how the old name was used. For the scroll listener, the field lives in ScrollDividerFragment and I'm just following its new name. A getter isn't worth adding when the field is already reachable from the subclass.

Behaviour must not move. The header groups are built with only item set and channels left at its default, and the adapter probably treats them specially because of that. I'll keep them exactly as they are, not start filling in an empty list, since that might change how the adapter decides a row is a header. The conditions stay as they are. filterChannels returns null for an empty id list, which is why each check has two parts. The genre and language headers still require more than one entry and are added even if none of their children end up with channels. The local channelGroup variable is reused across every block, so its declared type has to change once at the top and every later construction has to match.

Beyond this file, anything else that builds or reads the adapter's nested group type needs the same update. That probably includes the adapter itself and any other dialog that feeds it. Other subclasses of ScrollDividerFragment that touched mScrollListener also need checking. The surrounding changes in other fragments are the same kind of alignment with renamed members, changed signatures and changed types.

A test should pin the group list the dialog hands to the adapter for a few registry states. With no channels and no more than one genre and one language, the result should be just the "All" group. With several genres where one has no channels, the Genres header should be present and the empty genre dropped. With a single language, no Languages header should appear. It should also check that scrolling the list still drives the divider through the listener set by setScrollListener.